ChainedAction in app.scanner is built on placeholder types, skip.Unit and skip2.ActionCallback, and reaches straight into fields of ScannerDialogs and the scanner. It cannot be passed where a normal Kotlin no-argument lambda is expected. It should use the real Kotlin and library APIs so it compiles against them and behaves the same.

ChainedAction has two branches. For kind 0 it runs dismiss and then closes textCodeScanner. For any other kind it runs dismiss and then calls retry on the ProductDetailViewModel it gets from viewModel.viewModel.getValue(). The problem is that it implements skip2.ActionCallback and imports skip.Unit, and it reads viewModel.textCodeScanner and viewModel.viewModel as public fields. Those names do not line up with the real Kotlin types, so the class cannot be handed to Compose or Kotlin callers as a () -> Unit-style callback. DismissAction is moving the same way, to Function0<Object>, kotlin.Unit, getTextCodeScanner().stopScanner() and getViewModel(). I will mirror that so the two callbacks stay consistent.

I am implementing Function0<Object> instead of keeping a custom interface because Kotlin lambdas compile to exactly that type. The accessors become Kotlin property getters. The scanner shutdown becomes stopScanner(), which is probably the real name for what close() meant here, though I still need to check what it does. A test should pin down two things: kind 0 calls dismiss and then stops the scanner, and every other kind calls dismiss and then retries, in that order.